The flight-info view holders type their items and bindings against a mix of legacy types. The item type is WidgetItem imported from several different packages, and the binding type is a custom LayoutBinding. The holders should all bind the app.flightinfo4 widget item type and the standard AndroidX ViewBinding. Then one consistent item model flows through the flight-info list.

Today CharterResultHolder overrides bind(WidgetItem) from items.WidgetItem and reads this.binding as a viewbinding.LayoutBinding. It then throws IllegalStateException when that binding is null. The abstract BaseFlightInfoHolder is where the signature comes from: its constructor takes LayoutBinding and it declares bind(WidgetItem). Every subclass has to follow it. The Kotlin holders bring in WidgetItem from widgets or flightinfo, which is probably why the model is hard to keep consistent.

I'll move the base class to ViewBinding and app.flightinfo4.WidgetItem2. In this holder I'll change the import, the override signature and the local binding type to match. The null check stays as it is. For the Kotlin files, an import alias of WidgetItem2 as WidgetItem keeps their bodies untouched. The Java holders have no aliases, so they name WidgetItem2 directly. The subclass casts, such as the charter item types, still need a look to confirm they extend WidgetItem2. Tests should check that each holder still binds its item type and still throws IllegalStateException when the binding is null.